On the tracking tab, switching from a range that has check-ins, such as three months, to one that has none, such as the last month, leaves stale data behind. The entries list keeps the earlier range's values, so picking a measurement like chest can still draw a chart or table from the old range. The month without entries should show nothing to draw, and switching should not crash.

When a range comes back empty, TrackingViewModel pushes blank stats through processStat, clears latestTrackEntry and emits TrackingState.EmptyTrackingEntriesList. It never touches _trackEntriesData, though, so that LiveData still holds the earlier range's entries. setUpChartValues reads _trackEntriesData.value, so picking a metric afterwards probably rebuilds the chart from those old entries. The straightforward fix is to set _trackEntriesData to an empty list in the empty branch, next to the other resets. The catch is that the observer in TrackingFragment calls trackEntries[0] and its comment says it expects a non-empty list. With that fix it would throw on the empty list.

So the observer should call setEntry(trackEntries.firstOrNull()) and update its comment. I still need to check that bodyListLayout.setEntry accepts null. setUpChartValues should also skip an empty list with takeIf { it.isNotEmpty() }, so it builds no data sets from nothing. The comment in the empty branch should mention the entries and the chart too.

The test needs a check-in that falls inside three months but outside one month, so I'll use seven weeks ago. It then checks that tableLayout shows for three months, hides for one month, and stays hidden after tapping chest.